In the payment screen, the local holding the serialized request is named uActualRawResponceBody, even though it holds a request, not a response, and the name is misspelled. This misleads anyone reading the special-exam and payment calls. The variable should get a clear, correctly spelled name that says what it holds. Behaviour must not change.

Right now the special-exam call and the payment call each serialize their request model with Gson. One is specialExamReq, the other paymentReqModel. Each stores the JSON string in a local called uActualRawResponceBody and passes that to ServiceRequestModel.setRequest. A comment above the first call already says the model travels as a JSON string inside the request field. The variable name contradicts that comment twice: it says "response" where the value is the outgoing request, and it is misspelled. I'll name it requestJson, which matches the name I'm using for the same pattern in the leave screen. That keeps a single vocabulary across the codebase, so I won't invent a fresh name here.

This is a pure rename. Both uses are local to their own blocks, so the two methods don't clash, and nothing outside those blocks refers to the variable. The Gson call, setRequest, the token argument and the enqueue calls all stay as they are. No new test is needed. The screen only has to compile and send an identical request body for special exams and payments.